The personal center screen crashes in a few situations. It crashes when the user toggles the list before any data has loaded. It crashes when the server's profile response has no "infoMap", and when a failed request has no body to log. After a member is deleted on another screen, the local member data also stays out of step with what is displayed. The screen should show the server's message and stay alive in these cases, and the member data should match the list.

In the toggle click handler, the code clears `list` and calls `personalCentersAdapter.notifyDataSetChanged()`. That adapter is probably created only after data arrives, so an early tap dereferences null. Guarding the call is enough there: the list is empty anyway, and nothing needs refreshing if no adapter exists yet. In the response parser, `jsonObject.getJSONObject("infoMap")` returns null for error payloads, and `infoMap.getString("tel")` then throws. I'd rather return early and toast the server's message through `JSONParser.parseJSONMessage(content)` than default every field. Defaulting would fill the screen with blanks and hide the failure. In the failure callback, `Log.e` is given `content` directly, and that may be null. Wrapping it in `String.valueOf` prevents a crash during logging.

In `onActivityResult`, result code 1 removes index `pos` from `list` but leaves `addmembers` unchanged. The two collections then drift apart, so later taps probably act on the wrong member. I'll remove the same index from both. This assumes they are index-aligned, and that still needs a look where they are filled. Tests should cover four things: a toggle tap before loading, a response without infoMap, a null failure body, and removing a middle entry with both collections still matching.